When the network comes back and the apps update check is due, the market check now also runs every time, even if it ran within the last day. It also stops the apps check from announcing "done" when no updates are found. Both checks should report and throttle on their own terms.

Today, once `currentTime - lastShownTime` exceeds the interval, the receiver queues the OVERALL apps check and then directly queues AVAL_MARKET. In `startActionGetUpdateAppsList`, queuing a market check sets the static `appsUpdateRequested` to false. Because the market check is queued second, it clears the flag before the apps reply arrives. An empty apps reply then sends no `EVENT_IS_UPDATE_DONE` broadcast. Starting the market check directly also skips its own time limit.

I'll route the market check through `checkMarketUpdate(context)`. The comment I'm writing says it runs under its own 24-hour limit; I still need to confirm it checks `LAST_SHOWN_MARKET_UPDATE_LIST_TIME`. The market check still goes second, but I'll stop it from touching `appsUpdateRequested` and update the service's comments to match. Reordering the two calls would be a fragile fix. Tests should pin two things. First, with no updates, the done broadcast still fires even though the market check was queued after the apps check. Second, with a recent market time, a network change starts the apps check but not the market check.